The test for the download service polls Robolectric's ShadowDownloadManager with its own nested loop. For up to 5 s it scans ids 0 through 9 looking for any queued request. Meanwhile the file already has a helper that waits for one specific download id, and that helper sits below the test that should be using it. The test should wait for the download the service actually enqueues, through the shared helper, so that the polling logic exists in one place.

Right now the download-service test builds its own wait. It makes up to 100 passes with a 50 ms sleep each, and on every pass it scans ids 0 to 9 until one of them returns a request from ShadowDownloadManager.getRequest. The file already has a private static helper, queued(downloads, id), that does the same 100 × 50 ms wait for a single id and then returns getRequest(id). Having both is duplication. The ad hoc scan is also looser than it should be: it takes whatever request happens to show up first among ten ids, instead of asserting on the one download the service is expected to queue. The shadow's first enqueue probably gets id 0, so calling queued(downloads, 0) keeps the current behaviour for a fresh manager. If that assumption is wrong, the helper returns null and the test fails when shadowOf(request) is called, which makes the problem visible. A looser scan would have hidden it. That failure mode is something I should check once.

I'm moving queued above the test because it now has a caller that comes first, and a helper reads better before its first use. Nothing about the helper changes. The assertions stay exactly as they are: the URI equals the apk URL, the destination ends with "/zhoushannews-2.2.apk", and the success broadcast carries the filename and apkurl. The test still pins down that the enqueued request is under the expected name and that the completion broadcast goes out.